The mobile data-usage tracker gets its day bookkeeping wrong right after a new month starts, and again when the stored record has no timestamp. Per-day state and tips can be stale or reset against a zero time. The tracker should always work from a valid current day. Its shared singleton should also be seen consistently across threads.

Right now, when isMonthChanged() is true, initialization deletes SP_FLOW_DATA_KEY from prefs and does nothing else. refreshDay is never called on that path, so the day state is probably left over from the previous month until something else touches it. On the other branch, refreshDay receives flowBean.getCurrentTime() as is. If the stored bean is missing or holds no time, that value can be 0. The day check then runs against epoch time instead of today, which can misfire the once-per-day loadTipFlags() decision.

I'll call refreshDay(System.currentTimeMillis()) in the month-changed branch. In the else branch I'll pass currentTime only when it is greater than 0 and fall back to the wall clock otherwise. I'd rather not rewrite MobileFlowBean to default its time, because other readers may rely on 0 meaning "unset". Separately, instance is probably lazily created with double-checked locking, so I'll make it volatile; getInstance still needs a look to confirm. Tests should cover a month rollover, a bean with time 0, and a bean with a valid time, checking the day that is set and whether tips load.